The request views expose their read-only state through Java-style getter functions such as getAge(), getCountry(), getGender() and getChangeObservable(), which is inconsistent with idiomatic Kotlin. Callers should be able to read these as properties (age, country, gender, changeObservable) with exactly the same values and behaviour as today, matching the other request views.

In RealModelRequestForeignUserView each getter reads live view state every time it is called. getAge parses the age dropdown's text and throws NumberFormatException while it is empty. getCountry indexes supportingLocales by the country selector's selectedIndex. getGender maps index 1 to MALE and anything else to FEMALE. getChangeObservable merges the selectors' click and text-change streams. The other request views are being converted the same way, so this one should match. The one thing I must not do is turn these into stored properties or initialise them eagerly. The values have to stay computed on every read, so I use custom get() accessors and keep the function bodies as they are. That preserves the exception on an empty age, the female default, and the fact that changeObservable builds a fresh merged stream each time it is accessed.

Java callers probably still compile, because getAge() remains the JVM name. Kotlin call sites that use getAge(), getCountry(), getGender() or getChangeObservable() need to switch to property syntax, and I still need to find those. A test should read each property after changing the selections and check that it follows the current view state. It should also check that age still throws on an empty field and that an unselected gender reads as FEMALE.